The image download code in the face adapter is hard to read because its names don't say what they hold. The downloader's constructor takes `icon_type` but stores it as `faceType`. The static `downloadFile` helper takes `path` (actually a URL) and `x` (actually the file number), and copies through a buffer called `b`. The comments repeat `x = 1` as if readers know what `x` is. I want these renamed to say what they mean, and the comments to match, so the file-numbering convention is clear. Downloads, file names and folder layout must stay exactly as they are now.

Right now `DownloadImageFromInternet` takes a constructor argument named `icon_type` and assigns it to the field `faceType`. The background loop walks `link_name` and calls `downloadFile(link_name.get(h), h + 1, faceType)`, so the second argument is a 1-based file number in list order. Inside `downloadFile`, the first parameter is called `path` even though it is passed straight to `new URL(...)`. The second is just `x`, and it is concatenated into names like `path_brideFace + "/bf" + x + ".png"` in two parallel if/else chains over `faceType` 0–8. One chain builds the `File`, the other opens the `FileOutputStream`. The copy loop reads into `byte[] b` in 1024-byte chunks.

Nothing is broken functionally. The problem is that the names hide the meaning. `path` suggests a filesystem path in a method that also deals with real filesystem paths, so a reader could mix up the remote URL with the local destination. `x` says nothing about being the number that has to line up with what the click handler decodes for a given position. That match is the one invariant this code depends on. The comments even explain the mapping in terms of `x = 1`, which only makes sense if you already know what `x` is.

I'll rename `path` to `fileURL`, `x` to `fileNumber`, `b` to `buffer`, and the constructor's `icon_type` to `faceType` to match the field it sets. I'll also rewrite the comments that mention `x` so they say `fileNumber`. That covers the loop comment about `bf1.png`, the Christmas note that the xb4 link becomes `xb1.png`, the method's doc comment, and the name-construction comment. I considered the heavier refactor the code seems to invite: collapsing the two nine-branch chains into one lookup of folder and prefix, and building the name once. That would change control flow, and it would also change behaviour for an out-of-range `faceType`. Today such a value leaves `file` and `out` null and falls through the null checks. I'm keeping this a pure rename so nothing else moves.

Edge cases are all about shadowing and missed spots. The constructor's new parameter `faceType` shadows the field, so the assignment has to stay `this.faceType = faceType`. A bare `faceType = faceType` would silently leave the field at its default of 0 and send every category's files to the bride folder. In `downloadFile`, `faceType` is already a parameter and there is no local or field named `fileURL`, `fileNumber` or `buffer` to collide with. Every occurrence of `x` has to change in both chains. I'll check all eighteen string concatenations plus the read and write calls on the buffer, because one missed `x` won't compile, and that is the useful failure. I need to make sure I don't touch the prefixes themselves, including the oddly spelled `path_chritsmasface` field, since other code refers to that name.

`downloadFile` is private static and the constructor is only called within this adapter, so the signatures should have no outside callers. It's still worth a quick search of the project to confirm nothing else constructs `DownloadImageFromInternet`. No other files need to change.

Since behaviour is meant to be identical, a test should pin down the naming contract rather than anything new. For each `faceType` from 0 to 8, downloading the list should produce files numbered 1..n with the right prefix in the right folder, for example `wf3.png` under the saree folder for the third link. The Christmas list should save its xb4–xb10 links as `xb1`–`xb7`. A constructed downloader should keep the `faceType` it was given, which catches the shadowing mistake.